Several places pass bare integers such as 16, 4 and 1 as text-alignment arguments, for example when building the image-and-text button cell. A reader cannot tell which side the label sits on. The alignment should be spelled out by name so the intent is obvious, with no visible change to any layout.

Today createImageTextButtonCell builds an IconButton with the label text, the literal 16, the image key, a 25 by 25 icon size and black. That second argument is probably the label's placement relative to the icon, and 16 only makes sense if you know libGDX's Align bit values. Those values are center 1, bottom 4 and right 16, so this cell puts its text to the right of the icon. I replace the literal with Align.right and import com.badlogic.gdx.utils.Align. The value is the same, so behaviour cannot change.

I could add an enum or a named overload to IconButton instead. But the int parameter already matches libGDX's own alignment convention, and using the library constants leaves IconButton's signature and every caller's types alone. The other IconButton call sites get the same treatment: their 4 becomes Align.bottom, and dialog.text calls passing 1 become Align.center. A check should confirm that this cell still lays out its label to the right of the icon, and that the other changed call sites keep their layout.